The app still starts third-party login on its own at launch, next to the shop, coupon and point APIs. That login client belongs with the member module, which should own it and start it together with the member APIs on the same base URL. The login route should resolve to the member portal screen. It should not appear among the unresolved routes.

Today MyApplication calls ThirdPartyLogin.init inside the same block that initializes ShopApiInitializer, CouponApiInitializer and PointApiInitializer. It passes the application context, R.string.api_url, R.string.network_reflect, the debug flag and MMRMBase_API::defaultMMRMResponseCodeHandler. Because of this the app module imports the 3rd-login package directly. The member module now has its own network start point. That start point takes the base URL and the response-code listener, and it calls ThirdPartyLogin.init itself with BaseMyApplication's context and the StringIds.NETWORK_REFLECT_CLASS_NAME string. Keeping the call here as well would initialize the login client twice. So I drop the app-level call and its import, and I leave the other three initializers as they are.

The member initializer still has to be invoked from somewhere with the same api_url and handler. I probably do that where the other modules are wired, and I need to check that it runs before anything uses login. The route test should pin down that route_login now completes to MemberPortalActivity. router_member_home_url stays in the list of missing routes, next to route_order_web.